The ad show callbacks for rewarded and interstitial ads are written against an unclear base class, `p2.h_2`, with single-letter overrides `a`, `b` and `d`. Nobody can tell which event each method handles, and the code is fragile if that class changes. The callbacks should use the public AdMob full-screen callback API with readable event names, and they should keep behaving exactly as they do now.

In AdManager, the rewarded ad's show callback is an anonymous subclass of `p2.h_2`. Its `a()` handles dismissal: it nulls `rewardedAd`, resets `adDisplayed` and reloads. `b(AdError)` handles a failed show: if nothing is displayed, it falls back to the interstitial. `d()` sets `adDisplayed` when the ad appears. ActivityAdListener uses the same unclear base with the same letter meanings. The names say nothing, and relying on that class is probably brittle. Since `b` already takes a public `AdError`, I'm confident these map onto `FullScreenContentCallback`. That gives `a` → `onAdDismissedFullScreenContent`, `b` → `onAdFailedToShowFullScreenContent` and `d` → `onAdShowedFullScreenContent`. Switching to this public class is better than adding wrapper comments around the letters.

The method bodies stay the same, and so does the clearing-before-reload ordering that the loaders' guards depend on. I also change ActivityAdListener's superclass and overrides, and the test that calls `.b(...)` now calls `onAdFailedToShowFullScreenContent`. Whether `rewardedAd.a(...)` still accepts this type needs a check. The test should keep pinning down that a failed show goes to StartApp and that a fresh interstitial is loaded.